When a request fails with an exception that carries no message, the budget screen and the other presenter screens show an error state with no text. Users then get a blank or meaningless error. Every failure should come with something readable that says what went wrong.

In BudgetPresenter, both failure branches handle ServerError by passing its error text. Every other exception goes to BudgetViewState.Error with result.exception.localizedMessage. That value is nullable on Throwable, and many exceptions, such as bare IOExceptions or NullPointerExceptions, have no message. In those cases the error state ends up with nothing to display. One presenter already carries a comment noting that localizedMessage may be null and Error can then hold no text. The same pattern repeats across the Dashboard, Calendar, BudgetDetail, BudgetTrends, EventDetail, attachment and bank feed presenters, so they all need the same fix.

I'll fall back to exception.toString() when localizedMessage is null. toString() always gives at least the class name, and the message too when one exists, so it never comes back empty. A fixed generic string would lose the exception type, which helps with diagnosis. The ServerError path stays as it is. A test should feed a Failure holding a message-less exception and check that the Error state contains non-empty text that includes the exception class name.